The home-screen widget does not list the same feed as the app. It builds its list only from posts it has just fetched, and it depends on that fetch returning something. Instead it should show the shared channel feed, with newly loaded posts replacing it. A leftover empty loading row must not show up as a post.

Right now `onGetViewFactory` calls `doInBackground()` and hands its `getPostList()` straight to a new `ListProvider`. The existing comment says this only works because `doInBackground` must never return null. The widget's list therefore has nothing to do with `ChannelFeedInstance`, the holder the rest of the app reads and writes. When the feed screen leaves a single empty `PostModel` there while loading, or when the app starts with the cached feed, the widget ignores that state. It also skips whatever `onPostExecute` normally does with a result.

I plan to run the task's three steps, though not in the order a real AsyncTask runs them (onPreExecute first): `doInBackground`, then `onPreExecute`, then `onPostExecute(result)`. After that, `ListProvider` reads `channelFeedInstance.getModels()`. The fetched or cached posts then go into the shared holder, and the widget lists what the app lists. I still need to check that `onPostExecute` replaces the models, including the lone placeholder row, and how it handles a null result. I also need to check what `onPreExecute` touches outside a real AsyncTask, since it may expect UI state. Tests should pin down two cases: with the cached feed loaded, the factory shows both posts in order with one view type; and a single empty placeholder row is replaced by the cached posts.